In the inspection form's photo row, the capture button's visibility after a delete is driven by the wrong value. The delete callback treats its integer as a picture count, but it actually receives the position that was deleted. As a result, the add-photo button can stay hidden or reappear wrongly. The row should also work with picture records rather than bare strings. After any delete, the button should be hidden exactly when the row still holds 10 or more pictures.

Right now the photo delegate loads the row's pictures as a list of strings from item.getFillName() and hides imgbtn_picture when there are 10 or more. The delete listener on the ImageAdapter receives an Integer and compares it against 10 as though it were a count. That integer is the deleted position, so the check is wrong. Deleting from an early position always brings the button back, even when 10 or more pictures remain. But the comparison has no real link to how many pictures remain. PictureUtil.loadPictures now produces Picture objects, looked up by guid through the picture DAO. So the local list here has to become List<Picture>, and I need the Picture import.

The fix is to stop using the callback's argument for the limit and read pictures.size() instead. By the time the listener runs, the adapter has probably already removed the entry from that shared list, and I should confirm it mutates the same instance. I'm keeping the 10 threshold and the GONE/VISIBLE toggle as they are. A test should start with 10 pictures, delete one at any position, and expect the button to be visible. It should also check that with 11 pictures the button stays hidden after a single delete. The adapter's constructor and any other code that handles this list may still need checking for the type change.